Several scroll helpers, including the endless-scroll listener, call the RecyclerView layout manager through short, unclear method names such as d0(), a() and B2(). They should use the library's public names, so that the code reads clearly and builds against the standard RecyclerView API.

In onScrolled, the listener reads visibleItemCount from layoutManager.d0() and totalItemCount from layoutManager.a(). It then casts recyclerView.layoutManager to LinearLayoutManager with as? and reads firstVisibleItem from B2(). From context and the comments, these mean child count, item count and first visible position. The clear equivalents are childCount, itemCount and findFirstVisibleItemPosition(). In Kotlin I use the first two as properties. The same B2()/E2()-style calls appear in the page indicator, the product search and deals fragments, ScrollStateListener and both spacing decorations. Those all need the same renaming, or the build probably still breaks. Remaining call sites elsewhere still need a look.

This is a rename only, and the logic stays as it is. One subtle point is that the local val layoutManager shadows the class property, so the two counts have to be read before that declaration. That keeps them coming from the constructor's manager, as the comment says. Because the cast uses as?, a non-linear manager still gives null and never loads. A test should pin the comment's examples. With a linear manager, first visible 40 plus 10 visible against 50 total triggers a load. A non-linear manager never loads, and a list under VISIBLE_THRESHOLD items never loads.